When the "open links automatically" setting is on and a scanned link has no installed app that can view it, such as a market:// link on a device with no store, opening that record crashes the app. The detail screen should just open on its own, without the crash.

When the setting is on, DetailActivity builds a VIEW intent from info.barcodeString, parses it as a Uri, and calls context.startActivity directly. Android throws ActivityNotFoundException when no activity resolves that intent. Nothing catches it, so the exception probably propagates out of the detail screen's setup and crashes it. Link schemes tied to a particular app, like market://, are the common case where nothing resolves.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the detail screen stays as the visible result. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check fail for apps that really are installed, and it adds a second lookup. Catching the narrow exception avoids both problems. A toast might be nice, but it isn't needed here. The test should turn on share_open_url, make Robolectric check activities, open a saved market:// URI, and confirm that no exception escapes.